The generated binding classes, including the device dialog binding, take their data binding component as a type named `d_2`. It is unclear what that type is, and it does not read as the library's component interface. The bindings should accept the standard androidx `DataBindingComponent`, so they line up with `ViewDataBinding` and can be read and built against the library as published.

Today `DeviceDialogBinding` has a public constructor that takes `d_2 component` and a view. It calls `ViewDataBinding.mapBindings` with 13 slots and the `viewIds` map, then hands the resulting array to a private constructor. That constructor casts the slots and passes them to `BaseDeviceDialogBinding` in the base's parameter order. The component is only forwarded, to `mapBindings` and to `super`. So what has to change is the declared type, not any behaviour. Java has no type alias, and a wrapper or subclass named `d_2` would only keep the unclear name alive. I am switching the import and both constructor signatures to `DataBindingComponent`. The slot count, the id map and the cast order stay exactly as they are.

The same rename applies to the sibling bindings: item info, menu list, search activity, search home, video detail and the two simple text bindings. The base binding classes probably declare `d_2` in their constructors too and need the same change. Any inflate helpers or factories that pass a component also still need a look. A test should inflate the device dialog layout with a null or real component and confirm that construction succeeds. It should also check that each field, such as the cast view, the list and the server row, holds the expected view.